The fire screen's view binding still uses settings-list field names, so callers reach the overlay and timer button through accessor methods whose names don't match the fields. Callers should use clearly named fields matching the fire screen's views, so the binding reads correctly and stays consistent.

The popup click listener, when the binding is present, gets the overlay frame from `getOverlay()` and makes it visible if it isn't null. It then positions the popup with `showAsDropDown` against `getTimerBtn()`, using a y offset of minus the sum of the button height, the popup's measured height and `offset`. The binding's fields are named after settings-list views such as `flOption` and `rightIconView`. These accessors probably exist only to map those names onto what the fire screen means. I am renaming the fields to the fire screen's view names (`overlay`, `timerBtn` and the rest). Reading them directly is more honest than keeping a second layer of getter names that can drift from the fields.

Nothing else should change. `overlay` is still Nullable, so the null check stays. `timerBtn` is NonNull and stays unchecked. The offset formula and the uninitialized-binding throw are untouched. The timer listener and the countdown timer need the same switch, and any other users of the old accessors still need a look. A test should confirm that opening the popup shows the overlay, and that the popup is anchored above the timer button at the same offset.